Serializing a SetupInfo that has no setup stage set currently fails with a NullPointerException, even though a missing stage is a legitimate state. The serializer should cope with that case: leave the stage empty in the JSON and still write every other field.

SetupInfoSerializer builds a JsonObject by calling name() on the mode, stage, connection type and device type, and its class comment says all of these must be set first. The stage is not always known when a SetupInfo gets serialized, so getSetupStage() can return null and the direct name() call throws. That aborts the whole serialization. The device address already gets the same treatment, with a comment noting it may be null when never set.

I'll guard only the stage: write its name when present, otherwise pass null to addProperty, which gives a JSON null for "stage" in the output. Mode, connection type and device type remain required, and I'll update the class comment so it lists only those three and says the stage is optional. A test should serialize a SetupInfo with no stage and check that "stage" is JSON null while mode, connType and cubeId come out unchanged. A second test should confirm a set stage still serializes by its name. Any deserializer or consumer that reads "stage" probably needs a look to see that it tolerates null.